In the painting list page, tapping a picture always opens it straight away, even when the picture is locked. Locked pictures should first go through the rewarded-ad unlock, then open; unlocked ones should open as before. The page's unlock ads should also know whether the page is in the foreground, so an unlock does not play out while the page is paused. Without this, locked content can be opened freely and the unlock ads are never used.

Right now each row binds its click to `openTask(brief)` directly, so lock state is never checked on a tap. The fragment already owns an `adUnlockManager` for the "unlock" placement, but nothing in the tap path uses it, and `onResume`/`onPause` only call `super` and `pageSelectedListener`. I want one click handler, held as a field on the fragment, that takes the brief and decides whether to open it or unlock it first (the `TaskUnlockObserver` path). It is created once with `this` and shared by every view holder, though each bind still makes a new closure that calls it. Its class name, `PaintingTaskListFragment$taskClickListener$1`, is unusual; why it has that form is unclear to me, but it is what the rest of the code expects to reference. Rows then call `taskClickListener.onTaskClick(brief)`, and the long-press collect callback stays as it is.

The manager needs `isForeground` kept in step with the lifecycle: true in `onResume` and false in `onPause`, each set next to the existing `pageSelectedListener` call. That way, if a tap starts an unlock and the user leaves, the manager can probably hold back until the page returns. Other callers look up the placement list as `AD_LOCATIONS` or `UNLOCK_AD_LOCATIONS`, so I expose both as aliases of `unlockAdUnits` rather than a second list that could drift. Tests should check that a locked brief goes to the unlock flow and an unlocked one opens, that the foreground flag follows resume and pause, and that both aliases return the same placements as `unlockAdUnits`.